The callback that delivers article list results to the feed loader has a vague name that does not say what it receives. Other feed code is moving to readable names and starting to implement the same callback, so the method should get a clear, descriptive name everywhere it is implemented.

FeedLoader implements ArticleListCallback and overrides onFeedResult(boolean redirect, ArticleQuery query). That method builds a FeedArticleGroup, posts an empty group on every early exit because hasMore starts false, and clears loading on every result. The comment above requestId++ also names onFeedResult as the place where stale replies are dropped. The name says little about what arrives, and ArticleRecentFragment is about to implement ArticleListCallback as well, so I want one clear name: onArticleListReceived.

I rename the method on the interface and on every implementer rather than keeping the old name as a forwarding default. A forwarding default would leave two names for one event, and a missed override would then compile without complaint. The @Override annotation catches any implementer I miss. The comment about requestId needs to move to the new name too. The method body stays the same. A test should check three things through the renamed callback: a reply carrying an older requestId is dropped, loading is cleared after every result, and an early exit still posts an empty group that ends paging.